The home page's paged data loader in PageWork is still written against the old networking and text helpers. It uses HttpCallback, TextHelper and the onRequestFailed/onResultError hooks. The rest of the homepage code is moving to ApiClient's ResponseCallback-based methods, including getCustomerHome. This class needs to compile against that API and keep its current behaviour. An empty or missing result should still emit null and complete, and a server error should still reach the subscriber as an error.

PageWork's fetchHome calls ApiClient.getInstance().getCustomerHome with an anonymous HttpCallback. In onResult it emits null and completes when the result is null or TextHelper says the result string is empty, and otherwise parses the page. onRequestFailed is empty. onResultError calls super and then pushes a Throwable carrying the message to the stored subscriber. ApiClient's getCustomerHome now takes a ResponseCallback, so the HttpCallback argument no longer fits. The surrounding presenters are being switched too: CustomFragmentPresenter moves from HttpCallback to ResponseCallback and renames onRequestFailed to onError, and MultHomePagePresenter moves from StandardCallback to ResponseCallback.

The narrowest fix is a rename-for-rename. I swap HttpCallback for ResponseCallback, TextHelper.isEmpty for StringUtils.isEmpty, onRequestFailed for onError, and onResultError (with its super call) for onFailure. The control flow stays exactly as it is. I'm not reworking the emitter handling here. onError remains a no-op, so a transport failure still never reaches the subscriber. That is probably worth a separate look, but changing it now would alter behaviour during what should be a mechanical migration. I should still confirm that StringUtils.isEmpty treats null the same way TextHelper did, and that ResponseCallback's onFailure default does what onResultError's super did. A test should cover three cases: an empty result gives onNext(null) then onCompleted, a failure response reaches subscriber.onError with the server message, and a normal payload still parses into PageDataBean.